The runnable that shows the track info dialog from the playlist item still writes to the old `track*` fields on the audio screen and names the old callback class. The screen's fields are now named `trackInfo*` and the callback is now `Audio447114TrackInfoCallback`, so this runnable must follow the rename to keep compiling and behaving the same.

ShowTrackInfoRunnable removes dialog 3 and clears the track info. It then prepares the dialog before setting any fields, and takes only the title and description from the item. Artist, album, year and shoutcast are blanked. After that it updates the views, sets showingTrackInfo and shows dialog 2. The Audio447114 screen now holds its values in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The callback it compares itself to is now Audio447114TrackInfoCallback, which already writes those fields. Left alone, this class would point at fields that no longer exist, and its comment would name a class that is gone.

The fix is a rename and nothing more. I keep the order exactly as it is, with prepareTrackInfoDialog called before the assignments, because the comment says that ordering is deliberate. I also keep the same blank defaults. I update the comment so it names the renamed callback. Audio447114Test may cover the screen. A check should confirm that dialog 2 shows the item's title and description with the other fields empty.